Screens built on the shared base fragment cannot reach the activity's action bar items for search, notifications and adding content, so they cannot hide or change them per screen. Every screen must also write an empty load method even when it has nothing to load. A tap on the action bar title also gives no way to say whether a screen handled it. All three are wanted so screens can tailor the action bar with less boilerplate.

Today BaseFragment declares load() as abstract, so every subclass has to implement it even when there is no data to fetch. onCreateOptionsMenu only calls super and then addMenuItems(menu), and nothing keeps hold of the existing menu entries. onTitleClick() is a void no-op, so callers can't tell whether the current screen acted on the title tap. I plan to turn load() into an empty default, documented as running once the view exists and again on retry. In onCreateOptionsMenu, before addMenuItems runs, I'll look up R.id.menu_search, R.id.menu_notifications and R.id.menu_upload and store them in public MenuItem fields. That way a subclass's addMenuItems can already use them. I'll also make onTitleClick() return boolean, false by default.

findItem returns null when the inflated menu lacks an id, so screens have to null-check these fields. They also stay null until the menu has been created. Changing onTitleClick's return type breaks every override that still returns void; a caller that should react to the result still compiles but ignores it. Those overrides and the call site in UTKActivity probably need updating, and I still need to check them. Tests should confirm that a fragment without a load() override compiles and retries cleanly, that the three items are populated before addMenuItems, and that the default title click returns false.